The 2D geometry types have confusing numbered names: Vector22 is the concrete vector class, and Point23 and Point22 are the point interface and its implementation. Callers can't tell interface from implementation. Give them descriptive names across the codebase, including the combined-font code, with no behaviour change.

In CombinedFont, the advance computation builds its result with the concrete vector class Vector22. It returns the summed advance unchanged when widthScale and obliqueAngle are 1 and lineHeight is 0. Otherwise it returns a new vector whose x is the advance x times obliqueAngle times widthScale, plus text length times lineHeight, and whose y is the advance y times obliqueAngle. Nothing about that arithmetic is wrong. The problem is the name: Vector22 next to Vector2 says nothing about which is the interface. The point types Point23 and Point22 are just as opaque.

I'm renaming the class to Vector2Impl, and the point pair to PlanePoint and PlanePointImpl, rather than adding aliases. Aliases would leave both spellings around. In this file that means updating the import and the one constructor call. Every other user has to move too: ScaledGlyph, ShxShape, the transforms, Affine2D and MutablePoint, plus FROM_DB and FROM_DE in the vector class itself. Any remaining references still need a sweep. The build plus the existing advance tests should be enough. The worked example in the comment, (9, 2), is worth pinning as a test so the rename can't shift the result.